The control surface activity still carries a swipe-target picker dialog and a routine that saves user key assignments, and neither seems to be used any more. They make an already huge class harder to read and keep up. They also leave open doubts: unchecking the "disable swipe edits" box never clears "swipe_nav", and user keys are saved under the button layout's name. Please drop these leftovers so the activity only holds behaviour it actually uses. No live feature should be lost or have its saved settings change.

Right now showSwipeTargetsDialog opens a dialog with OK and Cancel and a set of spinners. On OK it packs each spinner's position into four bits of an int, stores that int as "cs_swipe_targets", and sets "swipe_nav" to "1" if the checkbox is ticked. When the dialog opens it reads the stored int back into the spinners, unless the int is 0. saveUserKeys writes gridValues[1] as a string in which every value is followed by a comma. It stores that under "userkeys_cs_" plus buttonLayout.getName(). Both methods swallow exceptions. I want to remove both of them and leave the fields around them (keyDownTime and the status flags) exactly as they are.

Why remove them and not fix them? Both carry quirks I don't want to keep alive in a class this size. The bit packing only works for positions 0..15 and at most eight spinners. The checkbox can set "swipe_nav" but never clear it. Saving keys by layout name is also odd, because the loadUserKeys I am removing from another ControlSurface variant reads "userkeys_cs_" plus daw.getDisplayName(). Those two names may not agree. Another variant drops dispatchMapping and showSaveMapDialog, so this is part of a wider cleanup of mapping helpers that no longer belong in the activity. Fixing the packing or the checkbox would only polish code that nothing should call. If the swipe-target or user-key features are still wanted, the live code for them probably sits elsewhere now, and I still need to confirm where.

Before deleting, I need to search the whole project for callers of showSwipeTargetsDialog and saveUserKeys, including subclasses such as TabletView and any menu or button handlers. Any remaining caller must either go or be pointed at the current path. I also have to check whether anything still reads "cs_swipe_targets", "swipe_nav" or the "userkeys_cs_" keys. If nothing writes them after this, values already saved will just sit unused. That is acceptable only if no reader depends on them being refreshed. The imports that become unused, probably Spinner, CheckBox and the swipetarget layout and control ids, may also need cleaning up. The layouts themselves should be checked for other users before anyone touches them.

For testing, the main thing to pin down is that the project builds with no dangling references. After that, the control surface should open, handle button mappings and resume with existing preferences just as before. A quick check should show that swipe navigation still behaves the same for a user who already has "swipe_nav" or "cs_swipe_targets" stored. It should also show that user-key assignments on the live path still load correctly after a restart.